The map controller's zoom stepping and rotation handling are hard to follow and easy to break. zoomIn and zoomOut check hard-coded limits (9 and 1) rather than the zoom range the map view defines, so the two can drift apart if that range changes. The flag that records whether the map data's own rotation has been applied has a vague name that says nothing about its purpose. I want this cleaned up with no change in behaviour: zoom stepping should follow the map view's zoom bounds, and the flag's name should say what it tracks.

Right now zoomIn only steps up while getZoom() is below the literal 9, and zoomOut only steps down while it is above the literal 1. A comment above them says levels run from 1 to 9, but nothing ties those numbers to the map view, so changing the range in one place would leave the controller clamping to stale bounds. I plan to compare against the zoom bounds on MapView, which I expect it already exposes as MIN_ZOOM and MAX_ZOOM. I still need to confirm they exist and equal 1 and 9, because the point is to keep behaviour unchanged, not to alter the range.

The boolean isAdd controls whether applyTransform adds mapData.rotation / 100f, with the nudge off exact multiples of 90, to the requested rotation. It is cleared in the rotation setter and in both setCenter overloads, and applyTransform sets it again just before it adds the rotation. The name hides that this is a "data rotation already applied" guard, so I'm renaming it to dataRotationAdded and updating the comment in the rotation setter to match. It is package-private, so I should search the package for other references. I don't expect any, but a missed one would break the build.

Other ways to do this are possible, such as moving the zoom limits into MapUtils next to zoomToScale or turning the flag into an enum. They would grow the change without making it clearer. The early exit in applyTransform when width is 0 and the rotation arithmetic stay as they are. A test should check that zoomIn does nothing at the maximum level, zoomOut does nothing at the minimum level, and calling setCenter twice adds the data rotation once per call, not cumulatively.